The dashboard presenter still calls repository and view methods by their old names: clear on the configuration repository, refreshOrders on the order repository, and onUserError and onUserUpdateError on the view. Those APIs have been renamed, so this presenter no longer matches them. It needs to call the renamed methods, with the same behaviour, so the build stays consistent.

Right now onPause calls clear() on the configuration repository, and loadDashboard calls refreshOrders() on orderManagementRepository before loading the current user. The two error handlers pass the error and compositeDataStore to view.onUserError and view.onUserUpdateError. The repositories and the view interface now use different names: clearCache() on both repositories, onDataErrorWithStore, and onLoadErrorWithStore. Other callers are moving the same way. The drawer now calls getConfiguration(vin) where it used to call setVin, and the push receiver now uses observeCompositeUser. I follow the renames here rather than keeping old aliases, which would leave two names for the same thing.

One thing to check is that clearCache on the order repository really does what refreshOrders did. It is called right before the user load, and if it only drops cached data and no longer starts a fetch, the dashboard still needs a later load to pull fresh orders. The comment in loadCurrentUser names the old callback, so it has to name onDataErrorWithStore instead. A presenter test should check that a failed loadUser reaches onFeatureError first and then onDataErrorWithStore with the store. It should also check that onUserLoadError forwards to onLoadErrorWithStore.